Null checks and equality checks in PlayerInsetsListener go through helpers with unclear names, P2.h_2.h and P2.h_2.a. Readers cannot tell what they do. These call sites should use the standard, self-describing Kotlin intrinsics, consistent with the rest of the codebase.

Right now, when this.activity.playerBottomSheet is null, the listener calls P2.h_2.h("playerBottomSheet") and then `throw null`. To decide whether the sheet's height counts toward the bottom offset, it calls P2.h_2.a(playerBottomSheet.visible, Boolean.TRUE). From their use, h is an uninitialized-property failure and a is a null-safe equality test. The names don't say that, which hurts readability and grep-ability. Other classes such as SheetVisibilityBehavior, PlaybackFunction and CallbackAdapter are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll do the same here with fully qualified names, matching SheetVisibilityBehavior.

Behaviour has to stay the same. The `throw null` after the throwing call stays. When visible is null or false, bottomOffset still stays 0. When sheetHeight is null, the offset also stays 0. I should still check that the semantics of P2.h_2 really match the intrinsics. A test should pin two things: the offset equals sheetHeight only when visible is TRUE, and a missing sheet throws.